Uploading a Lawtex style attachment through the retryable REST builder is unreliable in two ways. Every build hands back the same handler wired to the same shared callers. A later build therefore overwrites the URL and file content that earlier handlers will send, so two uploads in flight can send each other's style file. The file is also decoded with the JVM's default charset, which garbles non-ASCII content on machines whose default is not UTF-8. Each built handler should keep exactly what its own build set, and style files should be read as UTF-8, the same way Lawtex files are read.

Today the upload-style-attachment builder gets one RestTemplateUploadLawtexStyleAttachmentAPIHandler, one RestTemplateAPICaller and one RetryableWrapperAPICaller through its constructor and keeps them as final fields. Each call to build sets the URL, media type, body content, HTTP method PUT and response type on that one coreCaller. It then wires the wrapper around it and returns the same handler. The existing comment already says it plainly: the last build sets the content and URL for every handler that holds it. A handler built for attachment A but used after a build for attachment B uploads B's content to B's URL. The file is read with new String(bytes), which uses the platform default charset, and the comment warns that non-ASCII content depends on the JVM encoding.

The root cause of the first problem is that a per-request configuration lives on singleton-like instances that the builder captures once. The fix is to get fresh instances on every build. The project has an IFactory abstraction with getBean, and the callers and handler are meant to be prototype beans. So I inject IFactory in place of the three collaborators and ask it for a new core caller, a new wrapper caller and a new handler inside build. I considered synchronizing build or cloning the caller. Synchronizing would not help, because the handler's state persists after build returns. Cloning would need copy logic in every caller class. Going through the bean factory keeps Spring in charge of wiring, such as the RestTemplate inside the caller. This is also the shape the sibling builders are moving to: find-by-identifier, find-by-content and upload-dependency all get the same IFactory treatment at the same time, and I will keep this one consistent with them.

For the charset, I pass StandardCharsets.UTF_8 to the String constructor so that style files decode the same way the Lawtex files do. The read is still whole-file into memory. An IOException is still wrapped in a RuntimeException so the interface signature holds and build fails before any request is sent.

The edge cases come from the prototype requirement. If RestTemplateAPICaller, RetryableWrapperAPICaller or the handler class is still singleton-scoped somewhere, getBean returns the shared instance and nothing improves. So I need to check the scope annotations on those classes. The getBean calls use raw class literals for generic types, which produces unchecked assignments into RestTemplateAPICaller<String, JsonNode> and RetryableWrapperAPICaller<ResponseEntity<JsonNode>>. That is acceptable, but the compiler will warn. The Spring configuration also has to provide an IFactory implementation, and that still needs a look.

Other code has to follow. Anything that builds this class by hand, such as tests or configuration that passed the handler and callers to the constructor, now has to pass an IFactory. Mocks in the existing tests probably need to stub getBean for the three classes.

A test should build two handlers from different attachments with different URLs, then check that each handler's caller still carries its own URL and content, and that the handler instances are distinct. A second test should write a file with non-ASCII characters in UTF-8 and assert that the body set on the caller matches exactly, whatever the JVM's default encoding is.